The main game screen's Robolectric tests stop at spinning and the promo link. Several flows that players depend on have no coverage. There is nothing for put/call rounds paying out and re-enabling the controls. There is nothing for the win and jackpot dialogs leading to sign-up or closing, for the settings menu opening and closing the paytable, or for log-off saving the balance on the Parse user. Real-money sign-up is also untested: reaching the server with the right phone and country, and reporting validation and duplicate-registration failures as alerts. Tests should cover these end to end.

Right now the activity tests check the spin, the money text and the promo intent. They never look at what happens after a round settles. The shared helper `text(Activity, id)` only casts `activity.findViewById(id)` to a TextView. That cannot reach views inside a dialog fragment's own view, such as the win-amount label in the jackpot dialog. So the first step is in the shared base class. I'll route the Activity overload through `getWindow().getDecorView()` and add a `text(View, id)` overload. Then the same helper works for the activity and for a fragment's `getView()`.

The dialogs are shown through the support FragmentManager. I want one small accessor that idles the main looper and returns `findFragmentByTag("")`. That gives me whatever fragment is currently up, probably because the activity shows them all under an empty tag. I still need to confirm that in the activity code. With that accessor the put/call test reads naturally. I fix the result by setting `setValueToPlayOn(0)` on `GameDataSharedInstance.ParameterData()` and idle for 5000 ms. After a call I expect the money text and the "cash&gamble" preference key "chashCount" to both grow by 100. I also expect a `JackputDialogFragment` whose label reads the `you_won` string plus " 100!", and the spin button enabled again. A put at double stake should then pay 30, show a `WinDialogFragment`, and re-enable the plus button. The cash arithmetic leans on the existing `spin()` helper's return value, so I'll mirror how earlier tests compute it.

The dialog routing tests are simple but worth pinning. In the win dialog, yes leads to `SignUpScreenFragment` and no leaves no fragment. Clicking the `action_settings` menu item opens `PaytableDialogFragment`, and its close button removes it. Log-off needs a real Parse user. I sign one up with `newEmail()`, start with 4321, and click log off. Then I await the next started activity, because the save is asynchronous. I check that it targets `LogInActivity`, that the current user is null, and that logging in again returns `Balance` 4321.

Sign-up is the riskiest part. I'll open it through the jackpot dialog's yes button. A helper will fill first name, last name, email, password, confirmation and phone, then pick spinner index 5. I idle the looper so the selection lands before clicking sign-up. To check what reached the server I query `BuildConfig.SERVER` plus "signup?email=" over HttpURLConnection. That returns the body on 200, else null, so the test sees the stored JSON, not just the client state. On success I expect the fragment gone and the progress dialog (the latest ShadowDialog) not showing. I also expect the "signup" preference set, phone stored as "44-123456" and country "GB". Index 5 apparently maps to the UK with prefix 44, which I should double-check against the spinner's data.

For failures, a one-letter first name like "A" should raise an alert titled `enter_first_name`, and nothing should be registered. After `ShadowAlertDialog.reset()` I resubmit in the same still-open fragment with a valid name and await its dismissal. Then I open sign-up again with the same email and expect `failed_to_connect`. That is presumably how the activity reports a rejected duplicate, though I need to verify it in the code. Alert checks go through a helper that awaits the latest alert and compares its title.

What these tests must pin is observable behaviour only. That means displayed text, persisted preferences, the fragment showing, button enablement, started intents and server-side records. Timing is handled by looper idling and the existing `await` helper, not sleeps. The network tests do depend on the test server, and each uses a fresh email so runs don't collide.